The player controls click listener no longer matches the video player fragment around it. It types the player with an unclear name, `s1_2`, instead of ExoPlayer's `SimpleExoPlayer`. It pops navigation through an unreadable `e()` call. It also calls fragment, view model and extension members under their old names. The companion player action callback is being moved to the current names at the same time, and this listener has to follow so the two stay consistent and compile together. Every button must keep its current behaviour, including the close-and-log sequence and the 80% viewed rule.

Today `onClick` switches on a type number and sends each button to the fragment. Both like buttons and both unlike buttons go through `BaseFragment.runAfterLogin`. They pass an analytics context built from "Player Options" and a `PlayerActionCallback` of type 9, 8, 4 or 6. Cases 5, 7 and 8 wrap callbacks 5, 7 and 10 in `runPlayerAction`. Case 6 calls `pausePlayback` and then logs "Pause". Case 4 is the close path. It tells the main view model `onVideoClosed`, calls `e()` on the nav controller, reads `simpleExoPlayer` as an `s1_2`, and throws the lateinit exception if it is null. It then logs "Viewed" only when `getWatchedPercentage` is strictly above 80 and always logs "Exit".

The fragment, its view models and the view extensions now use different names, and `PlayerActionCallback` is moving to them too. That callback's case 3 repeats this listener's case 4 step for step, so I want both close paths written the same way. This file has to move to `buildAnalyticsContext`, `withAuthorization`, `pausePlayer`, `getDeepLinkViewModel().clearDeepLink()` and `getProgressPercent`. The player should be typed as `com.google.android.exoplayer2.SimpleExoPlayer`, and `e()` becomes `popBackStack()`, which says what the close does.

I could leave deprecated forwarders on the fragment under the old names and not touch this file. That leaves two spellings of every action. It also leaves the unclear `s1_2` import, which is the part that hurts readability most. Renaming the call sites directly is cheaper and keeps the listener and the callback identical.

Behaviour must not move. The callback type numbers stay exactly 9, 8, 4, 6, 5, 7 and 10, so the existing comments about which one likes, unlikes, starts, forwards or rewinds stay true. The comparison stays strictly greater than 80.0f, so exactly 80% still logs no "Viewed". "Exit" still logs unconditionally, and the null player still throws `UninitializedPropertyAccessException` for "simpleExoPlayer" before anything is logged. Two renames need a look before I rely on them. `withAuthorization` should do exactly what `runPlayerAction` did, because the name suggests a gate. `clearDeepLink` on the deep-link view model should cover what `onVideoClosed` on the main view model handled.

Beyond this file and `PlayerActionCallback`, other places probably still refer to the old fragment names, the old view model accessor or `getWatchedPercentage`, so I will search the project for them. The `SimpleExoPlayer` import has to resolve, so the fragment's `simpleExoPlayer` field must actually be declared with that type. Otherwise the assignment in case 4 will not compile.

A test should pin down the close path. At 80% it should log only "Exit". Just above 80% it should log "Viewed" and then "Exit". It should pop the back stack and clear the deep link. With no player set it should throw. Each like and unlike case should reach `runAfterLogin` with "Player Options" and the expected callback type. Cases 5, 7 and 8 should hand callbacks 5, 7 and 10 to `withAuthorization`. Case 6 should pause and then log "Pause".